Batch-deleting menu icons with a comma-separated id list is not all-or-nothing. If one id in the list doesn't resolve, the call reports "删除失败！", but the icons already deleted earlier in the same loop stay deleted. A failed batch delete should leave every icon untouched, so the result matches the message.

In TmIconServiceImpl the delete method splits the id string on commas and loads each TmIconEntity in turn. When an entry is empty or has no row, the method sets success false and returns the failure message. Because it returns normally and no exception is thrown, the surrounding @Transactional commits, and the deletes from earlier iterations persist. The caller sees failure while part of the batch is gone.

I would rather not throw an exception here. The method's contract is to return a json result with a message, and a thrown exception would skip that response. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return path and undoes the earlier deletes. TmOrgServiceImpl's delete guards get the same treatment. This relies on the method actually running inside a Spring-managed transaction, which I still need to confirm. Otherwise currentTransactionStatus throws. A test should delete a list with a valid id followed by a bogus one, then assert the valid icon still exists and the result reports failure.